When an album list's first group is still being added and the user scrolls to the end at that moment, the paged list can start loading a group it already has or is finishing. That can duplicate items or send extra requests. A forward scroll that lands while a response is being handled should wait for that handling to finish and then decide. If the list is already complete, nothing more should load. A test should reproduce this timing and show that only group 0 is requested and the list ends with exactly its four albums.

PagedListProvider.setScrollDirection starts a new task only when the direction is Forward, currentTask is null and isComplete() is false. onResponseReceived, error and timeout update the same state (currentTask, the item list, the failed and timed-out flags) on whatever thread the task reports on. None of these methods is synchronized. A scroll on another thread can therefore run its check while a response is only partly applied. The task may already be cleared, or the items not yet counted toward completeness. The list then probably asks for a group again. That is why a group can load twice.

The simplest fix that matches this class is to make setScrollDirection, reset, onResponseReceived, error and timeout synchronized on the provider. The scroll decision and the state it reads then form one step. A scroll that arrives mid-response blocks until the group is in. It sees the list as complete and returns. I prefer this to adding more checks inside isCurrent, because the whole read-then-start sequence needs to be atomic, not just one field. Callbacks that re-enter the provider on the same thread are fine, since the lock is reentrant.

For the test, I subclass AlbumListProvider. createTask records each group index it is asked for. parseItem, which runs while the response is being applied, starts a thread that calls setScrollDirection(Forward) once. Because that thread now blocks on the lock, parseItem may join it only with a bounded wait, or the test would hang. After the first state reports lastPage, I join the scroll thread fully. Then I assert that the only group requested was 0 and that the list holds 4 items.